The ONT address picker assumes exactly one header row sits above the address rows. When the screen shows a different number of header rows, such as both a title and a description, or none at all, two things go wrong. The default selection lands on the wrong row when the stored address isn't found. Confirming then sends the wrong address, or one that doesn't exist, to the next step. The picker should work out the offset from the header rows actually shown, so the default points at the first address and confirmation always sends the address the user picked.

Today the view state's `selected` is a row position in `templateItems`. When the stored address position `pos` isn't greater than zero, it falls back to a hard-coded 1. In `handlePrimaryAction`, the row position is turned back into a `fifaDetails` index by subtracting 1, in both branches: the one that sets the step parameter for `primaryActionLink` and the one that goes to `TWH_SETUP_ONT_CONFIRM_REGISTRATION`. The doc comment says outright that this assumes exactly one header row. If the list has two header rows, the default of 1 selects a header, and subtracting 1 lands one address too late. That picks the wrong address, or runs past the end of `fifaDetails` when the last row is chosen. With zero headers, subtracting 1 from a selection of 0 gives -1.

I want the header count computed from the items themselves. A row is a header if it is a title or a description. The `isTitle` and `isDescription` flags on the items already mark this. The fallback selection becomes that count, which is the index of the first address row, provided all headers come before the addresses. Both `fifaDetails` lookups subtract the same count, read from `viewStateSubject.value.items`, so building the list and decoding it use one rule. In the handler I compare the flags with `== true`, which should be harmless whether or not they are nullable there; I should check their type.

I'm leaving the `pos > 0` check as it is. I should also check how `pos` is computed, because it probably already includes a header offset, and if so, one that is no longer a fixed 1. A test should cover zero, one and two header rows. For each, it should check that the default selection is the first address row and that confirming any row sends the matching `fifaDetails` entry in both branches.